When the location SDK returns a network failure or a criteria failure, the region picker treats it as a real fix and tries to read a city from it. It should treat these like server errors: show the failed-locate state and keep trying, so users don't see an empty or bogus city.

In NearbyGoSelectRegionActivity, the listener's onReceiveLocation treats only a null BDLocation or a loc type of BDLocation.TypeServerError as failure. Those cases call cityAdapter.updateLocateState(666, null) and leave the client running, and the 1000 ms scan span then retries. Any other loc type goes to the else branch and reads getCity(). A network exception or a criteria exception is also a failed fix, so getCity() probably returns null or nothing useful there. These two types should take the same 666 path. I'll widen the existing condition with TypeNetWorkException and TypeCriteriaException instead of switching to a whitelist of success types. That keeps the change small and leaves any other loc types handled as they are now.

The same check is copied into other listeners. ChangeAddrActivity and NearbyMarketActivity need the same two extra exclusions, and their comments need updating too. Other listeners elsewhere in the project still need a look. A test should feed each of the three error types and confirm that 666 is set with a null city and that the else branch is never reached.